Our Retrofit service interfaces, starting with the audit one, are hard to read. The annotations on each call carry short, unclear names such as p_2, s_2, l_2 and r_2, so you cannot tell which HTTP verb a call uses or how a parameter reaches the request. This matters most where two calls share a path and differ only in the annotation before it. I want the PUT, path-parameter, multipart and part-map annotations written under their real Retrofit names. The requests on the wire must not change.

Today the audit interface imports its annotations as single-letter names from the Ve package. The four purchaseOrder update calls are marked with p_2. getSealData binds its int transferId with s_2. updateDriverData stacks l_2 on top of p_2 and takes its Map<String, RequestBody> through r_2. These names compile and behave as Retrofit's PUT, Path, Multipart and PartMap, but nothing in the source says so. The doc comment below updateDriverData says the neighbouring method shares its path and differs only in the annotation before the path. A reader cannot act on that hint when the annotation is an unclear alias.

I am swapping these imports for the real retrofit2.http types rather than adding explanatory comments beside each alias. Comments would drift out of step with the code, while the real types document themselves and the compiler checks them. I am keeping the scope to PUT, Path, Multipart, PartMap and Part. f_2, t_2, the Ve.a_2 body marker, and the Pd a_2 and i_2 return types stay as they are for now. Some constraints must keep holding. The Path value must still equal the {transferId} placeholder. PartMap is only valid on a Multipart method, so those two must move together. The same renaming applies across the sibling interfaces: the reception orders API (Part and Multipart on uploadFile, updateDriverData and finalizeReception), the reception audit API, and the product quantity API. Their imports need the same cleanup.

A test should build each interface through a Retrofit instance and drive a mock server. It should assert three things: the update calls issue PUT to the same paths, getSealData substitutes transferId into the URL, and updateDriverData sends a multipart body whose part names come from the map keys.